The device action test keeps its LED fixtures to itself: the title/1/2/time layout, the screen ID code, the offline port, and the helpers that save a screen and look up its blocks. A new test for external send data needs the same screens and the same LED message thread. Today each test that needs the thread starts a fresh listener, so running both classes in one JVM would probably start it more than once. I want the fixtures shared by both test classes, and the message thread started at most once per run, so screen tests stay short and predictable.

Right now DockingLedDeviceActionTest extends ActionTestSupport and holds everything LED-specific itself. That covers ID_CODE, OFFLINE_PORT, the LAYOUT JSON string and an autowired IDockingLedDeviceBiz. It also has three private helpers. form builds a 128×64 DockingLedDevice. saveDevice merges that device and stores one DockingLedDeviceBlock per layout entry. block finds a stored block by key or throws an AssertionError. The test that sends custom text through the message queue starts the listener inline with new DockingLedMsgListener().contextInitialized(null).

The need comes from the external send data tests I am about to add. They save screens with the same layout, post block ids from block(dev, key), and rely on the LED message thread to push content to a LoopbackScreen. Copying the helpers would leave two layouts to keep in sync. Calling contextInitialized in each place would start a second listener whenever both classes run in the same JVM, and competing consumers would probably make deliveries flaky.

I'll pull the fixtures into an abstract base class that extends ActionTestSupport, and have both test classes extend it. A static utility class doesn't fit, because saveDevice and block need the Spring-injected IDockingLedDeviceBiz, which only a test instance receives. So the biz moves to the base as a protected autowired field. The constants and helpers become protected, and their bodies stay the same. The device test then drops its own biz field, the helpers, the constants, and the JSONArray and IDockingLedDeviceBiz imports. It keeps JSONObject and its IDockingExtSendDataBiz field.

For the thread, the base gets a static synchronized method guarded by a static boolean. The first call runs DockingLedMsgListener.contextInitialized(null) and sets the flag, and later calls do nothing. The flag has to be static because JUnit creates a new instance for every test method, and it lives for the JVM, which is what "once per run" means here. synchronized covers the rare case of tests running in parallel. Nothing ever stops the listener; that is the same as today, where the inline call never stopped it either. The custom-text test calls this method instead of building the listener itself. The new class calls it from an @Before method, which is harmless because every call after the first returns at once.

Beyond the two test classes, the new tests exercise department person counts. That path in DockingExtSendDataBiz seeds a StringBuffer with the department id, then substring(1) chops its first character. It needs to be seeded with a leading comma so that only the separator is cut. The refactor doesn't depend on that fix, but the new tests will.

The existing device action tests should pass unchanged after the move. customTextReachesTheScreenThroughTheMessageQueue must still see the posted text reach the loopback screen. Running both test classes in one JVM should start the message thread exactly once, whichever class runs first. The new tests should pin department counts that include child departments.